The ad-slot mapping code has helpers whose names do not match what they build. The mute button is produced by something called a "skip" builder, and the countdown corner goes through a "skip" position parser, even though nothing in this code is about a skip button. This misleads anyone reading or changing the mapping. Rename them so each name says what it actually produces or parses. Behaviour must stay exactly the same.

At the moment `buildAdSlots` fills `muteButton` by calling `buildSkipButton`. That function returns a `MuteButtonConfig`, always enabled, and reads `slot.muteCorner` through `parsePosition`. `buildCountdown` reads `slot.countdownCorner` through `parseSkipPosition`. That parser accepts only "0" for TopLeft and "1" for BottomLeft and returns null for anything else. Both "skip" names look left over and no longer describe what they do. A reader could easily assume there is a skip button somewhere, or reuse the countdown parser for some other corner and get the wrong "1" mapping. The KDoc already warns that "1" here differs from `parsePosition`, which makes the misleading name more dangerous.

The fix is a pure rename. `buildSkipButton` becomes `buildMuteButton`, to match its return type and the field it fills. `parseSkipPosition` becomes `parseCountdownPosition`, since countdown is its only caller here. Both are `private`, so the call sites in this file are the only ones to update. I still want a quick search of the project for any leftover references. I keep the bodies, the defaults (`AdDefaults.defaultMuteCorner()`, `defaultCountdownCorner()`) and the `Color.RED` fallback exactly as they are. I also leave the existing comments alone, because they still describe the behaviour correctly.

Nothing behavioural changes, so existing tests should pass untouched. If coverage is missing, a useful test would check that a countdown corner of "1" maps to BottomLeft and an unknown value falls back to the default. It should also check that the mute button stays enabled whatever the wire says.